Deleting stored rows by key goes through `saveObject(descriptor, key)`, which actually performs a delete. A reader, or a comment, has to explain this every time, and the misuse is easy to repeat. Key-based deletes should state plainly that they delete, so cache eviction and cleanup code reads correctly.

Today `evictCaches` calls the persistence service's `saveObject` four times, with the job attributes, job actions, job location and job table descriptors and an Integer id. Only the comment explains that saveObject with a key deletes by key. The same overload is used for deletes across the codebase: trips, user settings, vehicles, forms, invoice parts and metadata cleanup. GpsStitchData even hides a delete behind a method named `setId` that does not set the ID. That overload is what misleads people.

I'll have the persistence service expose an explicit `deleteObject(descriptor, key)` and move every key-based delete call site to it. I'll drop comments that existed only to explain the overload, and rename `setId` to `deleteById` along with its caller in TripState. Renaming the call sites is better than keeping saveObject and adding more comments. Whether the old key overload of saveObject should stay for other callers, and how the service implements the new method, still needs a look. A test should show that `evictCaches(jobId)` removes all four rows for that id and leaves other ids untouched.